In CardUtils, getGenerateCodeTime and getUTCtime each put their hex timestamp into a throwaway local named tem and then return it, with misaligned indentation. Tidy these so each method returns its result directly, leaving the returned values and behaviour exactly the same.

Both methods build an uppercase hex string from toUnixSeconds(new Date()). getGenerateCodeTime uses the value as is, and getUTCtime first subtracts 8*3600. Each stores the string in a local tem and returns it on the next line, which is indented differently from the line above. The variable adds nothing: it is assigned once and read once. I will return the expression directly in both methods. That is the smallest cleanup that fixes the clutter and the odd indentation, and it does not touch the arithmetic or the hex formatting. I am keeping the existing comments, including the one that explains the seconds offset.

Since this is purely cosmetic, callers need no changes. A test would only have to confirm that behaviour is unchanged. getGenerateCodeTime should still return an uppercase hex string that parses to the current Unix seconds. getUTCtime should return a value exactly 8*3600 below it, allowing for the clock ticking between the two calls.